The Mac PokerStars seat-position watcher is built on our older watch package (the audit-folder registrar, watch queue and watch event kinds). We want it to run on a small watch layer over the JDK's own file watch service. Every change it reports should carry the changed file already joined to the watched folder. The watcher must behave as it does now: it watches each audit folder for modifications only, skips lost-event overflows without rescanning, and hands each modified seat file to the parser. This keeps the Mac watcher on the standard platform mechanism instead of a separate watch implementation.

Today the watcher creates a WatchQueue and registers each audit folder through an AuditFolderRegistrar for WatchEventKind.ENTRY_MODIFY. It then loops over batches and casts each FileWatchEvent's context straight to a File. Overflow events are skipped, and a newly created seat file is only parsed once it is written again. The cast to File is the part that ties the loop to its event source. It only works if whatever produces the events puts a full File in the context, not a bare relative name.

The replacement package sits on java.nio's WatchService. WatchRegistry wraps the service and keeps a map from each WatchKey to its folder. FolderWatch turns our kinds into StandardWatchEventKinds when it registers; anything it does not recognise becomes OVERFLOW. WatchBatch turns the relative Path from each JDK event into a File inside the watched folder. That means the loop's existing cast stays valid, and the comment saying the context is used directly as a File stays true. I am keeping the watcher's own shape: the same try, the same interrupt-returns path, the same overflow skip and the same modify check. Only the types it names change. I am not folding path resolution into the watcher the way the Windows watcher does it, because putting it in the batch keeps the contract in one place. Overflow events carry a null context, but the overflow check runs before any cast, so that is fine. Other users of the old watch package still need a look before it can go.

A test should register a temporary folder for modifications, rewrite a file in it, and check what comes back from the registry's take(). The batch should hold an ENTRY_MODIFY event whose context equals new File(folder, name). A second check should confirm that creating a file alone is not reported as a modification on its own, matching the comment about new seat files.